The receiver test for the agency-audit-pass push checks that the store list shows exactly 3 rows. That number is hard-coded, so the test breaks or misleads whenever the seller fixture's role count changes. The row check should follow the roles the seller actually has.

The test adds a third role, 新开三号店 with TenantId 2003, to the seller's "Roles" array. It then pushes an AgencyAuditPass notification and counts the rows of the refreshable ListView inside statusselect_plv, excluding header and footer views. Today it compares that count against the literal 3. That only holds if the fixture starts with exactly two roles. If roles are added to the setup, or the third put stops landing, the test fails or passes for the wrong reason, and the 3 does not say where it comes from.

I'll compare against seller.getJSONArray("Roles").length() instead, so the expected count is tied to the data the push should make the list reload. The header and footer subtraction and the check that 新开三号店 appears in the texts stay as they are. The text check is still needed, because a matching count alone would not prove the list refreshed with the new store. A companion test helper for pulling up a list is also changing to wait on row counts, which fits the same aim of asserting on real data rather than fixed positions.